The H5 page collector no longer matches the page record it works with. The record now stores the page identifier under the pageId field, the same name the t_page row and its toString text use, but the H5 collector still reads and writes the old name field. As a result it does not build. The H5 collector should again store, match and report H5 pages by their page id, the same way the native page collector does, so H5 page start and stop tracking keeps working.

H5PageCollector keeps a single currentPage. The findAlivePage helper returns currentPage only when the given name is non-null, a current page exists, and that page's identifier equals the name. When a page starts, the collector inserts a row and builds a record whose identifier comes from the incoming pageId. When one page stops, or all pages stop, it sets endTime, updates the row and calls onPageStopped on the proxy with the stored identifier. All of these use a name field that the page record no longer has, because the record now calls it pageId.

The fix is to use pageId everywhere the collector touches the identifier: the comparison in findAlivePage, the assignment when a page starts, and both onPageStopped calls. PageCollector already does this with page.pageId. I could add a name accessor to the record so the H5 code builds unchanged, but that would give one value two names. Matching the record is the cleaner choice. The matching logic, the null checks and the endTime handling all stay as they are.

One edge case: findAlivePage calls equals on currentPage.pageId. If a page could ever be started with a null id, that call would throw. I should check whether the start path lets a null id through. I should also search the rest of the project for any other reads of the old name field on page records. A test should cover three cases. Starting an H5 page and then stopping it with the same id updates the row and reports that id to onPageStopped. Stopping with a different id or a null id does nothing. Stopping all pages reports the current page's id.